The home screen's map needs a current device location, but nothing keeps the stored location up to date while the app runs. Each new location fix, with its street and area names, should replace the stored one. The home screen should be told when it changes, and also when connectivity changes.

SQLiteHandler can count rows in TABLE_LOCATION and read them back through getDeviceLocation, which queries the whole table. It has no writer that keeps a single current row. A location service that stores every fix needs a write that replaces rather than appends. Otherwise the table grows with each update, and which row getDeviceLocation returns becomes unclear. Everything the service produces, including the geocoded jalan, kecamatan, kabupaten and provinsi, has to reach this store.

I'll add one method that clears TABLE_LOCATION and inserts the new lat, lng and address parts. An upsert keyed on some id would work too. But the table has no obvious single-row key, and delete-then-insert is simplest. The service passes empty strings when geocoding fails, so columns never get nulls from it. HomeActivity has to start the service. A test should check that after several fixes the count stays at one and getDeviceLocation returns the latest values.